Every screen that calls the backend checks for success by comparing the response code against a bare 1001 literal. The value is repeated across many activities, fragments, adapters and helpers. We want one shared, named success code, so the meaning is clear and a change happens in one place.

In AgentQueryActivity the subscriber dismisses the dialog, then tests rbResponse.code == 1001 before decrypting rbResponse.data with AESUtils and parsing a QueryAgentEntity. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter, IntentHelper, VideoTopSort (as a != check) and others. Nothing ties these copies together, so a typo in one would go unnoticed. I'll compare against a SUCCESS field on the existing com.obtatix.zhuangjia.Constants class and import it here, rather than adding something like an isSuccess() method on RBResponse. That keeps each call site's form, including the negated check in VideoTopSort, and is a purely textual swap.

Behaviour must not change. Constants.SUCCESS has to hold exactly 1001 and be an int, or the equality checks shift. That is probably already defined or needs adding, so I still need to check. A remaining grep for 1001 should find only comments. For testing, a success response still parses the entity and any other code still takes the error branch.